The event handler in the pay-record date dialog names its event parameter with the abbreviation `evt`. The sibling dialogs and adapters are getting descriptive local and parameter names, and this handler should match, so the SDK's UI code reads the same way throughout. Behaviour must not change.

Today `onEvent(EventInt evt)` branches on `selectedType`. For `YEAR_TYPE` it sets `yearText` to the current calendar year minus `evt.getPosition()` followed by "年" and stores the same year in `selectedDate.setYear`. For `defaultType` it sets `monthText` to the position plus one, zero-padded when the position is below 9, with "月" appended, and calls `setMoon(position + 1)`. The only problem is the terse name `evt`. The same cleanup is replacing names like `mFloatEvent`, `obj1` and `s` in related classes with `event`, `storedState` and `label`, so `event` is the consistent choice here.

I rename the parameter and every use of it inside the method, and leave the arithmetic, the padding threshold and the string literals exactly as they are. The method name and signature type stay the same, which probably matters if the event bus finds handlers by method name. There is no new behaviour to test. A check that year position 0 gives the current year, and that month positions 0 and 9 render "01月" and "10月", should pass unchanged.